The lazy holder used by the base fragment, the base activity and a test has an unreadable class name, c_2, and unreadable field names such as e, c and d_4. Readers can't tell what it does at a glance. Rename it and its fields to describe its behaviour, synchronized lazy initialization, with no change to that behaviour.

The class c_2 implements Lazy. It runs its initializer once under double-checked locking on a volatile field, then drops the initializer. Its fields, e for the lock, c for the initializer and d_4 for the value, say none of that. It also computes an unused lockBit from defaults and throws an NPE through a needless local. I'm renaming the class to SynchronizedLazyImpl and the fields to lock, initializer and value. I'm dropping the dead lockBit and inlining the throw. The constructor keeps its three-argument shape, so call sites only change the type name. The lock argument stays ignored, since the instance is its own lock. The rename is cleaner than wrapping c_2 in a new type.

The callers to update are the BaseFragment field and the construction in onCreateView, the BaseActivity field and constructor, and the lazyValueComputesOnceOnFirstRead test. That test should still pin that the initializer doesn't run until the first getValue and runs exactly once. Other references to c_2 elsewhere in the project still need a check.